In the JavaScript test helper, event payloads and resolved promise values are converted to what the JavaScript side reads by two separate copies of the same expression. The two can drift apart. Both paths should share a single conversion so they always agree.

Right now `sent` maps each recorded event's payload with `(it.second as? WritableMap)?.toHashMap() ?: it.second`. The `resolve` override inside `call` does the same cast-and-convert inline on `value`. The rule is the same in both places: a `WritableMap` built through Arguments becomes its entries as a hash map, and anything else passes through unchanged. But it lives in two copies. If I later teach one path to handle, say, arrays, the other would quietly keep the old behaviour, and tests comparing events against promise results would disagree for no real reason.

I'll pull the conversion into one private helper on the class, with a short doc comment saying what it models. Then `sent` and `resolve` both call it. `reject` still records only the code, and `call` still starts from "unanswered". Behaviour should stay identical, including null payloads, which fall through as null. The existing tests that use `sent` and `call` should keep passing unchanged and are enough to pin this down.